The claim information screen uses a view binding class whose name, ScrollFormBinding2, says nothing about which layout it belongs to. The fragment has to alias it on import to make it readable. The binding should carry a name that plainly ties it to the claim information fragment's layout. Then readers and future edits can find the right class without guessing at the suffix or chasing an alias.

Right now ClaimInformationFragment imports ScrollFormBinding2 under the alias ScrollFormBinding. It stores it in a nullable binding field. It exposes it through claimInformationBinding, which reads binding!! and throws once the binding is cleared. In onCreateView it calls ScrollFormBinding.bind on the inflated layout before the observers and sections are set up. The generic name and the "2" suffix hide what the class actually binds: a ScrollView root with thirteen included sections for the claim screen. The alias makes it worse, because the name in the fragment does not match the real class. I am renaming the class itself to FragmentClaimInformationBinding, including its constructor and the return type of its static bind. I am not just giving the fragment a nicer alias, because other code would still see the opaque name.

Behaviour should not change. The bind order, the ScrollView cast at the end of bind, and the nested-bind failures on missing children all stay as they are. In the fragment I change the import, drop the alias, and update the field type, the getter type, and the bind call. Any other reference to ScrollFormBinding2 elsewhere in the project probably needs the same update, and that still needs a search. A test that inflates the fragment's layout and binds it, checking that the sections resolve, is enough to pin this down.